The login test in AdminTest repeats the same steps three times: fill the email and password fields, tap Login, wait for the looper, then check which activity started. The repetition hides what each case is checking and makes new login cases tedious to add. The test should read as three short cases while still covering the same behaviour, with nothing lost.

Right now loginRefusesABlankFieldAndASignInOpensTheAdminHome keeps the etEmail and etPassword EditTexts in locals. It then changes one or both fields before each of three btnLogin clicks. Each click is followed by idle() and a read of shadowOf(login).getNextStartedActivity(). Because a field is only changed when it needs to be, state carries over between cases. For example, the second case relies on clearing a password that was set earlier. That makes the test harder to follow. I want one private static helper that takes the activity, an email and a password. It sets both fields every time, performs the click, idles, and returns the next started Intent, or null if none started. A helper that fills only the fields it is given would keep the hidden carry-over, so I'd rather state both values explicitly in every call.

The assertions keep the same meaning. A blank email returns null and sets an error on etEmail. A blank password returns null and sets an error on etPassword. Valid credentials return an Intent whose component class name is Home_Fragment_Admin. Two things still need checking. Setting the email field after it already has an error probably clears or replaces that error, which is harmless because each error check happens right after its own click. Also, getNextStartedActivity consumes the intent, so the blank-field calls still confirm that nothing started. No other file needs to change.